The locator's names hide what they hold. The button that opens the map is called `secondButton`. The circle from a lookup is stored in `pendingImage`, and the carrier in `pendingAppName`, even though `pendingCircle` and `pendingCarrier` fields already exist. Anyone reading the map logic or its tests has to trace the values to know what they are. The names should say what each thing is. Map behaviour and the messages the user sees must not change.

Right now the search listener puts `found[1]`, the circle such as "Chennai" or "Bihar", into `MobileLocator.pendingImage`. It puts `found[0]`, the carrier, into `pendingAppName`. `OpenMapListener` then checks `pendingImage` for null and matches region names against it to choose coordinates. `pendingCarrier` and `pendingCircle` are declared next to these fields. Adding more fields or renaming the odd ones would leave two pairs meaning the same thing. I'd rather write into the existing `pendingCircle`/`pendingCarrier` and delete `pendingImage` and `pendingAppName`. I'll also rename `secondButton` to `mapButton`, since it is bound to `OpenMapListener`. Anything else that still reads the deleted fields needs a look.

The tests have to follow the new names, but their expectations stay the same. The Chennai and Bihar searches should still produce the same geo URIs after clicking `mapButton`. The no-search test must reset `MobileLocator.pendingCircle` to null before it builds the activity. These statics are shared across instances, so a value left over from an earlier search would otherwise let the map open. With the reset, the test confirms that nothing starts and the toast reads "Search a number first".